Calls into the event reporter use different names for the same ideas. One logging call takes `message`, another takes the event as a plain positional argument, and the extra-data map is called `extras` in some places and `context` in others. We want one consistent parameter vocabulary across every log level, so that call sites read the same and cannot drift apart.

ImagePickerHandler reports three failure paths through `eventReporter.logInfo`: no intent, no bitmap, and a FileNotFoundException or IOException while decoding the selected image. It names the event `message` and passes the URI in a map named `extras`. Elsewhere, BaseActivity passes `extras` to `logError`, and BaseFragment passes `context` to `logWarning`. Each level having its own parameter names is the real problem. The reporter interface is being settled on `eventName` for the event string and `metadata` for the map, so every named-argument call site has to follow. Aliasing the old names would be the other option, but that keeps the inconsistency alive.

In this handler I only rename the arguments. The strings, the exception and the `uri` entry all stay exactly as they are. I still need to check every other caller that uses named arguments, and separately the `isTestBuild` call that changes alongside this. A compile across all modules should pin the rename down. A test could also assert that the FileNotFoundException path still reports "image picker failure" with the uri in metadata.